The fire-button code in the start-animation listener sets its image with a bare integer drawable ID. That number means nothing to a reader, and it breaks silently if resource IDs are reassigned. The listener should refer to the trigger-pulled image by its named resource, so it stays readable and always shows the right drawable.

Right now TroyStartAnimationListener passes the literal 2130837640 to getResources().getDrawable() in two places. The first is in onAnimationEnd, right before fireButton starts slideInAnim. The second is in the start callback, where it only runs when ammoCount is not 0. A hard-coded resource ID like this is fragile because the generated R class can renumber resources whenever drawables are added or removed. The trigger would then quietly show some other image. I'm replacing both literals with R.drawable.trigger_pulled, which I take to be the resource behind that number, since it is the pressed-trigger image.

I'm not adding a field or helper. The same cleanup is already being done elsewhere: the reset listener's trigger_rest, the settings default back_theme, and RelativeLayout.TRUE in Troy. Direct R references match that style. The ammoCount guard stays exactly as it is. A test should check that fireButton shows trigger_pulled after the animation ends, and also at start when ammo is non-zero.